The TemplateEditionDao implementation calls its Room helpers by short, unclear method names: a single-letter call on the upsert adapter, and a two-argument single-letter call on the invalidation tracker for the raw-query live getters. These do not match the named Room API that the sibling DAO implementations are being moved to, so this class will not line up with the rest of the database layer. The DAO should use Room's named upsert and live-data API and behave as it does now.

Right now upsertEntities hands the list and the connection to __upsertAdapterOfTemplateEdition through a method named `b`. The raw-query LiveData getters call `c` on the invalidation tracker with a table-name array and a lambda. getLive's array includes TemplatePullout and getLiveList's does not. The names say nothing, and the other DAOs, such as ReaderEditionDao_Impl and PopupPageDao_Impl, are being switched to the real names: createLiveData, bindNull, bindText, bindLong, toRoomRawQuery. This file has to follow, or it will stop matching the Room API the rest of the module compiles against.

I am keeping this a rename and not rewriting these methods. The upsert call becomes `upsert(_connection, templateEditions)` with the same arguments. Both live getters become `createLiveData(tables, false, lambda)`, passing `false` as the new second argument, the same as ReaderEditionDao_Impl does. I am keeping the table arrays exactly as they are, including the gap where getLiveList leaves out TemplatePullout. The comments call that difference out, so I am not treating it as something to fix here. The lambdas still delegate to getLiveEntity and getLiveEntityList unchanged. Other places in this class that use short names probably need the same pass, and the package move of the DAO interfaces elsewhere means this class's imports probably need a look too.

A test should upsert a list and read it back. It should also check that getLive re-emits on a TemplatePullout write while getLiveList does not, so the invalidation sets are confirmed to be unchanged.